ActionInvoker3 still relies on unclear placeholder types and helpers. It declares its fragment manager as `gx`, checks the activity against `FragmentHost2`, and calls the picker through `CompositeFacade`. In pre-config mode it also reads the guide flag from `WidgetConfigStore.showIslandGuide`. The file should use the real AndroidX fragment and AppCompat types, the real picker-sheet entry point, and the correct settings-cache flag. That way the code compiles against the actual libraries and behaves as intended.

Right now `invoke()` declares a local `fragmentManager` of type `gx`, and it is only ever initialised to null at the top. In the first branch it looks up the hosting activity with `AppWidgetUtils.findActivity`. If that activity is a `FragmentHost2`, it casts it, wraps it in `DispatchLambda2` with code 7 and the context, and passes that to `CompositeFacade.showPickerSheet` with null and 16. These names do not tell me what they are. The picker really needs an AppCompat activity so it can get a fragment manager. So I am retyping the local as `androidx.fragment.app.FragmentManager`, switching the instanceof check and cast to `androidx.appcompat.app.AppCompatActivity`, and calling `ConfigPickerSheet.showPickerSheet` with the same arguments. I still need to check that `DispatchLambda2`'s constructor accepts an `AppCompatActivity` at that position. If it doesn't, the call won't compile.

The pre-config branch, which runs when `icon.preConfig` is true, reads `WidgetConfigStore.showIslandGuide` into `showGuide`. That looks like the wrong source. I'm pointing it at `WidgetSettingsCache.appShowCategory` instead, and leaving the `fw_temp_cache` preferences handling after it as it is. A test should check that a non-AppCompat activity skips the picker. It should also check that `showGuide` follows `appShowCategory`.